The digital clock photo screen is hard to work on. It refers to the activity base class, the storage permission check, the interstitial ad calls and the background list's layout manager through cryptic one- and two-letter names (c, a_2, c_2, a(), b()) instead of the public support library and Google Mobile Ads names. The other settings screens are being moved to those public names. This screen should use them too, so it reads clearly and probably builds against the standard libraries. Behavior must stay the same: ad display, ad reload, pending actions, the permission prompt and the horizontal background list.

Today DigitalImageActivity extends a class imported as android.support.v7.app.c. It checks the storage permission through android.support.v4.b.b.a. It drives the shared FirstActivity.interstitialAd with calls named a(...) and b(). It also turns the background list horizontal with bgsLinearLayoutManager.b(LinearLayoutManager.HORIZONTAL). None of these names says what it does. The ad block is the worst. The same letter a() sets the listener, serves as the close callback, builds the request and checks whether an ad is ready, and the only things that tell these uses apart are the arguments and where each call sits.

This screen is out of step with the rest of the app. ModernClockSettings, Analog_Clock_SettingsActivity and AnalogDialSettings are all moving to the published names: setAdListener, onAdClosed, AdRequest.Builder().addTestDevice(...).build(), loadAd, isLoaded and show. I want this activity to match them. The unclear names probably do not resolve against the standard libraries anyway, so keeping them is not a real option. Hiding them behind a local wrapper would only add a layer the sibling screens don't have.

I map each call by what its context shows it does. The base class becomes AppCompatActivity. The permission check becomes ContextCompat.checkSelfPermission, still compared against PackageManager.PERMISSION_GRANTED. On the denied path, PermissionHelper.requestStoragePermission is still called, and the picker is still opened from onRequestPermissionsResult. The ad listener type a_2 becomes AdListener, and its callback becomes onAdClosed, which calls super.onAdClosed(). The request type c_2, built with .a().b(device id).a(), becomes AdRequest built through Builder().addTestDevice(...).build(), and the load call becomes loadAd. In the show branch, the boolean a() becomes isLoaded() and b() becomes show(). The layout manager call becomes setOrientation.

The overloaded a() is the main trap, so I read each call site by its argument. interstitialAd.a(new a_2(){...}) takes a listener, so it is setAdListener. interstitialAd.a(adRequest) takes a request, so it is loadAd. The bare interstitialAd.a() inside an if is the readiness check. The builder chain's first .a() is the Builder constructor and its last .a() is build. Getting one of these wrong could still compile in some cases, for example if setAdListener and loadAd were swapped while the types lined up, and that would quietly break the flow. So I check the types at every call site.

Control flow must not move. proceedAfterAd keeps its null guard on FirstActivity.interstitialAd. The close callback still increments clickCount, starts exitTimer, reloads with the device-id test request and then calls applyPendingAction. The gating condition still uses timerFinished and clickCount > 0. When the ad is not loaded, applyPendingAction runs directly. When the interstitial is null inside the ad branch, nothing runs, just as before. I'm only renaming calls, so none of that changes. The rest of the file, and any other files still using the short names, still needs a look so everything lines up with the same library versions.

A test should pin down four things. When no ad is loaded, applyPendingAction runs exactly once. When an ad is loaded, show is called and applyPendingAction waits for onAdClosed, which also reloads and bumps clickCount. When write storage is not granted, the permission request goes out instead of the picker. The background RecyclerView lays out horizontally. A clean build against the support and ads libraries is the first check.